On the profile screen, tapping the footer button does nothing, so users cannot use it to show their QR code. Tapping it should do the same as tapping the profile text button. The label should then switch to "hide my QR code" and the QR image should load.

ProfileActivity attaches a ProfileClickHandler with mode 0 to profileTextButton only. The footerButton is the control whose label changes to hide_my_qr_code, yet it has no click listener of its own. A tap on it therefore goes nowhere. The dashboard test only gets through by clicking profileTextButton, so it never exercises the button users actually see. The simplest fix is to give footerButton the same ProfileClickHandler(this, 0) listener, next to the existing one and inside the same try block. Moving the handler off profileTextButton could break whatever relies on that text button, so I keep both listeners.

In HomeDashboardJobsTest, the test should click footerButton rather than profileTextButton. It then waits for isImageLoading and asserts that the footer text equals hide_my_qr_code and that iconImageView holds a bitmap. That pins down that the visible footer button toggles the QR code. Toggling back, to hide the code, probably needs its own look.